The composable bodies in this file call the composer through single-letter members such as O, R, T, l, Z, S, k, j0, p, h, L and g0. From the call site alone, no one can tell what a call does. Reviewers have to rely on nearby comments or trace into the composer class to follow node creation, skipping and remembered values. I want every composer call here, and in the sibling composable files, to read as what it means, with no change in what happens at runtime. Then the rendering paths can be maintained and reviewed with confidence.

Each lambda branch in this file follows the same pattern. It first checks composer.O(changed & 1, (changed & 3) != 2). If that passes, it reads composer.T through Long.hashCode and fetches composer.l(). It then calls composer.Z(), chooses between composer.k(factory) and composer.j0() based on the composer.S flag, writes the measure policy and locals via h0.s_2.y, and closes with composer.p(true). If the check fails, it calls composer.R(). The top-bar branch differs. It checks composer.h(mainActivity), reads composer.L(), compares the result against h0.m_2.a, and stores a new k0_2 callback with composer.g0. None of these names says anything about its role, which is why the file carries comments explaining the gate.

There is no behavioural bug here. The problem is that the composer's API is unreadable. Since the same opaque members appear in the profile, date-picker and daily-plan composables, I plan to give the composer class descriptive member names and update every caller at once. Renaming the members themselves means each call site reads correctly, and the compiler catches any site I miss. Wrapping the cryptic members in a layer of helpers would leave two names for one operation, and annotating every site with comments would be worse. The names follow the roles. O becomes shouldExecute and R becomes skipToGroupEnd. T becomes compoundKeyHash, which stays a long fed to Long.hashCode. l becomes getCurrentCompositionLocalMap. Z becomes startReusableNode, S becomes inserting, k becomes createNode and j0 becomes useNode. h becomes changedInstance, f becomes changed, L becomes rememberedValue and g0 becomes updateRememberedValue.

The one mapping that needs care is p. It takes a boolean and does two different jobs. In the profile section, p(true) closes the node opened by Z, and p(false) closes a group opened by W. I am splitting it into endNode for the true case and endReplaceGroup for the false case, with W becoming startReplaceGroup. In this file every occurrence is p(true), after the node's content, so each one becomes endNode. If I got that mapping backwards, the slot table would drift out of balance, and the code would still compile. So I will check each p call by its argument and not by pattern.

Arguments, masks and ordering stay exactly as they are. The gate still tests changed & 1 and (changed & 3) != 2 here, and (changed & 0x11) != 16 elsewhere. The non-short-circuit | in the remember checks stays, so every change check still runs on each call. The composer sees the same call sequence as before. Several comments in this file and its siblings still refer to composer.O, composer.R, p(true) and composer.Z(). They still need a look so they don't describe members that no longer exist under those names.

Beyond the sibling composables I can see, any other code that touches the composer's single-letter members has to move too. That probably includes helpers like h0.s_2.y and other generated lambdas. I'll rely on the build to flush those out. Helper classes outside the composer, such as h0.s_2, u1.g_2 and i3.r_2, keep their current names for now, because renaming them is a separate concern.

A test should confirm that behaviour is unchanged. It should show that a skipped recomposition, with changed equal to 2 in this file, still lands on skipToGroupEnd and emits nothing. A fresh composition should create the Row and Column nodes. A recomposition should reuse them, with node counts and group structure identical to before. In the top-bar branch, the remembered callback should be the same instance across recompositions when mainActivity is unchanged, and a new one when it changes.